In the application startup tests, the private helper that gathers captured log lines is named as if it returns only info-level messages. It actually returns every message except warnings, including the error line one test checks. It needs a name that says what it returns, so readers aren't misled.

The helper walks `ShadowLog.getLogs()` and keeps every item whose type is not `Log.WARN`. So it collects info, debug and error output alike. One test compares its result with the expected sequence of module start-up messages. The other reads its last entry and expects "TartConnectApplication: Error invoking: …onAppCreate()" after a hook fails. That line is probably logged at error level, so calling the helper `infoLogs` describes it wrongly. Someone reading the failing-hook test could wonder why an error turns up in "info" logs.

One option is to narrow the filter to `Log.INFO` so the name becomes true. That would probably drop the error line and break the failing-hook assertion, and it would change what the tests check. I'd rather keep the behaviour and rename the helper for what the lines represent: the log output produced during application start-up. Only the declaration and its two call sites change. No new test is needed, since both existing tests should pass exactly as before.